initRatings in UserRatingRepository runs without the lock that setFavorite and setRating use. A refresh of likes and marks can therefore overlap a user's favorite or rating update, and an older server response can overwrite the newer local state. All three operations should run one at a time.

Today the repository has a Mutex, and its doc comment says only setFavorite and setRating take it, so each of those finishes its request and assignment before the next starts. initRatings skips the lock. It calls postUserLikeAndMarks with the session token, then assigns marks and likes from the response. If a setRating or setFavorite is running at the same time, the init request can read server state from before the update and land afterwards, replacing the updated lists. The reverse order can also interleave badly.

The fix is to wrap the whole body of initRatings (the call plus both assignments) in mutex.withLock, the same as the setters. That way the fetch and the write form one serialized unit. Locking only the assignments would still let a stale response win. I keep the log outside the lock and rewrite the doc comment to match. Kotlin's Mutex is not reentrant, so I still need to check that neither setter calls initRatings while holding the lock, or it will deadlock. A test should start initRatings and a setter together and check that they never overlap and that the final state reflects whichever ran last.